The address list callback is misspelled as "setDefult", and one of its parameters is named "getFullName", which reads like a getter call rather than a value. Anyone implementing or calling the listener trips over these names. The callback and its parameter should carry correctly spelled, descriptive names. The behaviour when a row is tapped or edited should not change.

Today the adapter's Listener interface declares edit, delete and setDefult. The row click on cl_all calls setDefult with the id, full name, area, areaId, username and mobile. The comment on the iv_edit handler also refers to setDefult when it explains that areaId goes out as text there but as an int in the other callback. The misspelling and the parameter name "getFullName" are naming problems only. I'll rename the method to setDefault and the parameter to fullName, and fix the comment so it names the new method. The argument order and types stay the same.

Renaming an interface method breaks every implementer, so the anonymous Listener in the address activity has to rename its override in the same change. Other implementers, if any, need to be found across the project. The activity's own check against type "defult" is a separate string value, and I won't touch it here, since it probably has to match whatever callers pass in. No behaviour changes, so a test only has to confirm that tapping a row still calls the listener's setDefault with the same six values as before.